In the multi-form frame dialog, the name `s` means two different things. In `displayPanel` it holds the localized dialog title. In the panel-building helpers it holds the component type string. Because of this, it is easy to misread which value reaches each `setTitle` call, especially the one in the title panel's fallback branch. I want these values to have names that say what they are, so the title logic can be reviewed and changed safely. The dialog's visible behavior must stay exactly the same.

In `displayPanel` the code reads `multiForm.Title` from the registry into `s` and later passes it to `setTitle`. Before that, it calls `constructFormFramePanel(otype)`. There the parameter is also named `s`, and it is passed on to `constructTitlePanel(jpanel1, s)`, whose own parameter is again `s`. When `FormFrame.Title.Show` is anything other than "on", the fallback branch of `constructTitlePanel` calls `setTitle(s)`. That `s` is the component type, not the registry title. Nothing in the code shows this except the order of parameters, and the nearby comment says only that the fallback "also sets the dialog title". That is the confusion I want to remove.

A pure rename is the smallest way to fix it. The local in `displayPanel` becomes `title`. The parameters of `constructFormFramePanel` and `constructTitlePanel` become `componentType`, because the only argument passed in is `otype` from `getType()`. I considered changing how the fallback title is chosen. That would change behavior, though, and this task is about readability. So the fallback keeps calling `setTitle` with the same value it receives today. The other uses of `s` (the two `setTitle` calls and the pass-through to `constructTitlePanel`) change along with the declarations. Nothing else in the class should refer to these names. Since the parameters are private-method parameters and locals, no callers outside the class are affected.

No new logic is introduced, so there are no new edge cases. Still, a quick check should confirm that the dialog title and the title row look the same as before, both with `FormFrame.Title.Show` set to "on" and with it set to some other value. Any test that already covers `displayPanel` should pass without changes.